When the activity's state is saved after it has stopped, the activity-result registry is dropped from the saved bundle. Modern Android always saves state after onStop, so recreating the activity, for example on rotation, loses registered request codes, launched keys and any pending result. The registry should be saved whether or not the activity has stopped.

Today the plumbing test fills the registry by hand, with request code 77 mapped to "scan" and marked as launched. It delivers a result through onActivityResult and saves state while the activity is still resumed. It then pauses and stops the controller, saves again, and asserts that the "android:support:activity-result" bundle is null. That assertion enshrines the bug. Real recreation, as Robolectric's recreate() does, probably saves after stop, so anything launched through the registry loses its result on a rotation or a process restart. This matters more now that the deep-link flow in MainActivity holds the link only when there is no saved state.

The fix belongs in the save path of the activity base class, which probably skips the registry once the activity is stopped. It needs a look there. The test should pause and stop first, then save. It should check that the registry bundle is present and holds the launched key "scan" and the pending result carrying the "X1" extra. The assertion for the null case goes away, and I rename the test to say the state is saved after stop.